When a client's callback throws, the receive paths and the callback thread currently catch the exception and only log it at high debug level. The client's fault goes unnoticed. Exceptions from client callbacks should reach callers again instead of being hidden.

Today the direct-delivery branch of receiveFromIP and receiveFromTransportProvider, used when no callback thread is in play, wraps processPacket(null, r) in a catch for RuntimeException that only calls SnmpAPI.debugPrintHigh. The SnmpCallback run loop wraps both processPacket for queued packets and the co.s.callback timeout delivery the same way. As a result, a broken client callback looks like success unless high debug output is on. I want these calls made plainly again, so the exception leaves processPacket and the timeout callback unchanged. In the loop, co becomes a local taken straight from getTimeoutPdu() again.

I keep the surrounding catches for SnmpException, since those handle decoding failures and not client faults. The cost is that an exception can now reach the receiver or the callback thread. Whether anything further up catches it still needs a look. The failingCallbackKeepsTheSession test checks the behaviour I am taking out, so it has to go.